The event details screen and its routes are being wired into the dashboard, and the delete button has to be usable from that screen's file. After confirming a delete, the screen should navigate away only when the event is actually gone. Failed deletions should leave the user on the screen.

Right now `DeleteButtonContent` is a private class, so only its own file can use it. The new `EventDetailsScreen` lives in a separate file, so the class needs internal visibility. When the delete button is clicked, it launches a coroutine that calls `model.deleteEvent(eventId)` and then `onEventDeleted()`. The existing comment assumes a failed delete throws, which would skip the callback. That probably does not hold: the view model seems to report problems through state such as `errorMessage` rather than by throwing. I need to check `deleteEvent` to confirm. If it returns normally on failure, we would pop back from an event that still exists.

I will wrap the delete and the success check in a small `DeleteEventAction` that takes the model, the id and the callback. It runs the callback only once the delete has succeeded. The button then just invokes it. Keeping this outside the composable lets it be tested without any UI. The confirmation dialog still closes right away while the delete continues in the background. Tests should check that `onEventDeleted` runs once on success and never when the delete fails, whether the failure throws or only sets an error.